Several support classes import okio and coroutine types under misleading aliases: SegmentBuffer, IoTimeout and ByteSink in OutputStreamSink, and LogSink for DefaultExecutor elsewhere. Readers can't tell which library type they are dealing with. The real type names should be used everywhere, with no change in behaviour.

In OutputStreamSink the imports rename okio.Buffer, okio.SegmentPool, okio.Sink and okio.Timeout to SegmentBuffer, SegmentRecycler, ByteSink and IoTimeout. The class signature, write and the recycle call all use those aliases. None of them resolve a name clash, because nothing else in the file is called Buffer, Timeout, Sink or SegmentPool. They only hide what the types are. The same pattern appears in RawSink, NodeList and ThreadDispatcher. There, LogSink for DefaultExecutor is actively misleading, and so is the KDoc that repeats it. I'll import the plain names, update each use, and fix the comment.

This is a rename only. checkOffsetAndCount, the head.pos == head.limit check, pop and recycle all keep their logic. Before dropping each alias I should check that no local declaration would shadow the plain name. Other files in the package that use these aliases probably need the same cleanup. A compile plus the existing sink tests should confirm behaviour is unchanged: a full write, and a byteCount larger than source.size being rejected.